The equals methods in our message and task classes compare nullable fields through `fi.s_2.a`, a helper whose name says nothing about what it does. Anyone reading `TextMessage3.equals` or its siblings has to look up that helper to learn that it is a null-aware equality check. We want every one of these comparisons to call the standard Kotlin runtime equality check instead, with behaviour unchanged. This makes the equality logic readable at a glance and keeps it consistent across all the model classes. It also lets the unclear helper stop being a dependency of this code.

Right now `TextMessage3.equals` checks `type` first and `gpsFix` after `createTime`, both with `!=`. It runs every other field through `fi.s_2.a`: emergencySessionUuid, addresses, specialAddresses, text, createTime, location, altitudeMeters, courseDegrees, speedMetersPerSecond, modifiedTime, supplyLocation, receivedTime and unresolvedAddresses. It returns false at the first mismatch. The same pattern appears in many sibling classes, including MessageSizeRequest, SyncRequest2, MessageMetadata, MessageStatusNotification, Blob, OptionsKey, Route, BinaryValue, SendMessageResponse, the TextValue variants and ItemWrapper. It also shows up outside equals, in the `MatchByType.b` predicate that compares a session's job.

What `fi.s_2.a` actually does is unclear from its name. From how it is used, it is probably a null-tolerant two-argument equality, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` provides. Before swapping, I still need to confirm that `fi.s_2.a` really is plain null-safe `equals` and has no special casing. Things to check are boxed floats, arrays, or identity shortcuts that would behave differently. If it matches, the swap preserves behaviour exactly.

I am replacing call sites with the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` rather than writing a new local helper or inlining `Objects.equals`. Intrinsics is already the runtime's canonical form for this check, so the code reads the way the rest of the Kotlin-backed model does. Using the fully qualified name also avoids touching import blocks across many files. I keep the structure of each method unchanged: the `!=` checks on `type` and `gpsFix`, the order of comparisons and the early returns. The `(Object)` casts in MessageSizeRequest stay as they are; they are harmless with the Object overload. The remaining files in the set need the same mechanical edit. After that, I should search for any leftover `fi.s_2.a` references before deciding whether the helper can go.

One edge case matters. For fields like altitudeMeters or speedMetersPerSecond, if they are boxed Double or Float, the call resolves to the `areEqual` overload for Double or Float, which compares the unboxed values with `==`. That treats NaN as unequal to itself, like primitive `==`. This is only a regression if `fi.s_2.a` behaved differently there, which is part of the check above. Tests for equals should cover these cases:
- both fields null
- one side null
- equal non-null values
- a single-field difference in each compared field, which must yield false

The tests should also cover hashCode consistency for equal instances, and MatchByType matching on an equal but distinct job object.